Several names in the Player class say the wrong thing about what they do, and that misleads anyone reading or changing the movement code. The flag set when the upward probe finds tile 432 is called "grounded", but it stops upward motion against a ceiling. The jump impulse is named like a stomp bounce. The helper that checks wallTileIds has a vague "special" name. These names should describe their real roles, a ceiling hit, the jump speed and a wall tile, so the physics can be followed and changed safely. Behaviour must stay exactly the same.

Right now Player keeps a private boolean `grounded`. Each update sets it by probing layer 2 at the horizontal centre of the bounds and at `position.y + velocity.y`, which is next frame's top edge, as the existing comment says. If that tile is 432 and `velocity.y < 0`, upward velocity is zeroed. That is a ceiling collision, not a ground check, so "grounded" says the opposite of what happens. Someone reading it could easily tie it to landing logic, which already uses `landed`.

`stompBounce` is used as `velocity.y = -stompBounce` in the jump branch that plays sound 604, sets `jumping`, clears `landed` and increments `jumps`. It is the normal jump impulse, and the gravity comment speaks of a jump starting at −10, which matches its value of 10.0f. `isSpecialTile` does a linear scan of `GameConstants.wallTileIds`, and its only use shown is computing `blockedAhead`. Its job is to answer whether a tile is a wall.

So I'll rename them: `grounded` becomes `hitCeiling`, `stompBounce` becomes `jumpSpeed`, and `isSpecialTile` becomes `isWallTile`. I'll also give the probe local `t3` a descriptive name, `ceilingTile`. I'm choosing plain renames over restructuring, for example merging the ceiling check into the wall-probe logic or turning the 432 literal into a constant. The goal is readability with zero change in behaviour, and a bigger refactor would mix concerns and make review harder. The 432 literal and the probe coordinates stay exactly as they are.

There are two edge cases to check before renaming. `hitCeiling` must not collide with an existing member, and `jumpSpeed` must not shadow anything. Both fields are instance members, and `isWallTile` is private static. That makes the rename probably local to this file. Still, I need to search the project for any reference to `stompBounce`, which is package-private, because a stomp routine elsewhere might read it. If one does, that caller needs updating too, and its meaning there deserves a look. `grounded` and `isSpecialTile` are private, so only this class can touch them.

Nothing outside this class should need to change, provided that search confirms `stompBounce` has no outside readers. The existing comments about the layer-2 probe and about gravity already describe ceiling and jump behaviour, so they fit the new names.

For tests, I want to pin down that nothing changes. A jump should still set vertical velocity to −10 and increment `jumps`. Moving upward into tile 432 on layer 2 should still zero `velocity.y` only while it is negative. `blockedAhead` should still turn true for tiles in `wallTileIds` and for 432 on layer 2 ahead, and an empty `wallTileIds` should still leave the list check matching nothing.